The update check leaks its network resources. When reading the version info fails partway, the input stream is never closed, and the HTTP connection is never released even on success. Repeated checks should clean up the stream and connection every time, success or failure.

Right now the background runnable in UpdateUtils opens an HttpURLConnection to address, reads the body into a ByteArrayOutputStream in 4096-byte chunks, and then calls in.close(). That close only runs when the loop finishes normally. If read throws, the stream stays open. The connection itself is never disconnected on any path, so its socket probably lingers until the GC or the pool reclaims it.

I'll wrap the read loop in nested try/finally blocks. The inner one closes in, and the outer one calls conn.disconnect(), so cleanup happens even when getInputStream itself throws. I'm using nested finally rather than try-with-resources because HttpURLConnection isn't Closeable, and the disconnect has to cover the getInputStream call too. The existing outer catch still handles exceptions, and parsing via xml2VersionInfoConfig stays after the blocks. A test should force a read failure and check that both the stream is closed and disconnect is called.